Callers of the REST response type read its fields under inconsistent names. Here the session loader reads the payload as `result.value`, while other loaders read `result.data`. Error and success flags are spelled differently again. The response fields should follow one consistent naming scheme, and `BaseResult` should live with the use-case result types. Behaviour must stay exactly the same.

Today `AbstractSessionLoader` calls `loadUserIdentity`, checks `restResponse.successful`, and saves the identity only when that is true. It copies the same flag into `sessionResult.success`. `saveIdentity` casts `response.result.value` to `JsonUserIdentity`. Other callers such as `DocumentContentChecker` and `SafeFolderTreeLoader` reach the payload through `result.data`, and `SafeAuthenticator` uses `errorCode`. I'm settling on `success`, `body.data` and `error`, and moving `BaseResult` into `shared.usecases.result`. I could keep the old names as deprecated aliases. That would leave two spellings for one thing, and the whole point is to remove that ambiguity, so I'm renaming outright and letting the compiler find every caller.

Semantics must not drift. The identity is still stored only on success, so a failed load leaves the stored identity untouched. The cast in `saveIdentity` still throws `ClassCastException` for any other payload type. Every other user of `RestResponse` and `BaseResult` needs the same update, and I still need to check the callers not covered yet. Tests should pin three things. A successful load saves the identity and sets `success` to true. A failed load leaves the store unchanged and sets `success` to false. `sessionResult.response` is the same response instance that was loaded.